In the payment history list, rows with a status code outside the handled set keep the previous transaction's icon, status and date when a view is recycled while scrolling. Each row should show only its own transaction's status and date, with no icon carried over from another row.

Right now bind in the view holder only writes to ivStatusPay, tvStatus and tvDateTitle inside the status_code branches. When a code matches none of them, nothing is written, so a recycled row keeps what the last transaction drew. That is the usual RecyclerView trap: every bind has to set every view it touches. Going by the comment, 20 is success, 0 and 10 are waiting, and 30, 40 and 50 are failed. Any other code leaves the row stale.

I'll reset at the top of bind. I clear the icon with setImageDrawable(null) and set the status text and date from the item before any branch runs. The matching branch then overrides the icon as before. I could add a final else branch instead, but the ifs are separate statements, not an else-if chain, so a reset up front is simpler and covers every code. The branches still set the same text again. That's harmless, so I'll leave it and update the comment. A test should bind a success item and then an unknown code to the same holder, and check that the icon is empty and the text shows the second item.